The company achievements overlay still lives under the core company block package as CompanyAchievementsOverlayFragment. It is being moved into the company feature module as a dialog, so every call site, including the report-company form navigation, has to point at the relocated class. Otherwise the build breaks, and screens lose the ability to show a company's achievements.

Right now the report-company form screen imports CompanyAchievementsOverlayFragment from ua.midanor.b2c.core.company.block.presentation.dialog. When the user clicks to see achievements, it reads viewModel.store.state.companyInfo at click time and builds a Payload.Minimal. That payload carries the company id, trust status and a nested Payload.ShopInShopInfo with the shop-in-shop name and icon URL, and goes into newInstance. The class now sits in ua.midanor.b2c.feature.company.block.presentation.dialog under the name CompanyAchievementsDialog, so this reference no longer resolves.

The fix is a pure rename: swap the import and the three qualified references to the outer class, Payload.Minimal and Payload.ShopInShopInfo. I keep the argument order and the click-time state read exactly as they are. I assume the relocated class exposes the same newInstance and Payload shapes, and the other call sites use them unchanged, but I still need to confirm that. Other callers already have the same swap: ReportCompanyFormActivity, the checkout and order navigators, the review form navigation and the product review listing. A compile of all affected modules is the real check. A quick manual open of the dialog from the report form would confirm it still shows.